The tile slider lets me drag past the last tile when the tile count is an exact multiple of the visible tiles, for example 8 tiles with 4 visible, leaving a blank page. Stop at the last page holding tiles, and start each new touch with fresh drag state.

The left-scroll clamp limits newXOffset to -floor(arrSOT.size()/visibleTiles)*width. The division is integer division, so 10 tiles with 4 visible give 2 pages of offset, which is correct because a third page holds the last two tiles. But 8 tiles give 2 as well, while only pages 0 and 1 hold tiles, so the user can land on an empty page. Using (size()-1)/visibleTiles counts the index of the last occupied page: 8 tiles give 1, 10 still give 2, and a count below the multiple behaves as before. With zero tiles, Java's integer division of -1 by visibleTiles truncates toward zero, so the limit stays 0 when visibleTiles is greater than 1; with one visible tile, -1/1 is -1 and the limit becomes width. I apply the same expression in both the comparison and the assignment so they cannot disagree.

On a valid touchdown, the code already clears snappingToTile and dragAccumulator. dragStartAccumulator should probably be reset there too, so a new drag does not carry the previous drag's start value. I still need to check where it is read. Tests should cover the clamp at 8, 9 and 10 tiles with 4 visible, and a single visible tile.